Test helpers that scroll lists looking for a row keep scrolling a RecyclerView down past its end, so a row above the current position is never reached once the list bottoms out. When a wait times out, the error also says nothing about what was on screen, which makes failures hard to diagnose.

Right now scrollLists scrolls every RecyclerView under the given view by half its height each time it is called. A waiting loop that calls it repeatedly therefore pushes each list to its bottom and then keeps asking for more scrolling, which does nothing. Any row that was above the starting point, or that the list passed before the wait began, stays out of reach until the timeout. I want the scrolling to wrap: if canScrollVertically(1) says there is more below, keep the half-height step, which is short enough not to skip a row; otherwise jump back to position 0 so the next passes sweep the list again. Wrapping keeps the existing small step and needs no extra state per list.

The wait loop fails with only "nothing came in $seconds s". I'll add the texts of the last controller's screen, taken from controllers.lastOrNull() and passed to texts, with a null-safe chain so an empty list or a cleared reference still leaves a usable message. A test should check that a row above the current position is reached after the list hits its end.